Fragments and activities still reach shared state through Java-style getter calls like getMainActivity(), getPreferences() and getListOfTracks(). Callers should use Kotlin property syntax instead, so that call sites read idiomatically and match how the base classes and top-level helpers are probably being exposed now.

In this list fragment, the track-selection callback calls getMainActivity()?.onOpenDetails(position), and onViewCreated checks getPreferences().getBoolean("contrast_version_app") before tinting the recycler background. The base class probably now exposes these as Kotlin properties, so the call sites should use mainActivity and preferences. The null-safe call has to stay, so a selection is still ignored when there is no activity. The comment that names the getter should be updated to match. The behaviour is otherwise the same: the same contrast key is read and the same colour is applied.

The same switch touches the sibling fragments and the download activity. There, tracks, listOfTracks, contentFolder, mainActivity and isCenter replace their getter forms, and imports change to match. I keep each ? or !! exactly as it is rather than making nullability stricter. A test should check that tapping a track opens details at the right position, and that contrast mode still tints the list background.